The product search binding no longer compiles against the current `SearchViewModel`. It still reads the model's state flags (visible, loading, refreshing, enabled, focused) as public fields. It also posts the dismiss event through a public `events` object. The view model now exposes these only through accessors and an event notifier, like the other list view models that were moved off public fields. The binding should read the same flags and send the same Dismissed event through the model's current surface. Rebinding behaviour and event delivery should stay as they are today, so the search screen builds and behaves as before.

Today the binding reaches straight into `SearchViewModel`'s fields. In the rebind pass, each dirty-flag group (0x182, 0x184, 0x188, 0x1D0, 0x1A0) pulls an `ObservableBoolean` from `listModel.isVisible`, `isLoading`, `isRefreshing`, `isEnabled` or `isFocused`. It calls `updateRegistration` with slots 2 through 5 in the visible groups, even when the model is null. The dismiss handler does `listModel.events.post(SearchScreenEvent.Dismissed.INSTANCE)`. The view model, like the discovery and show-more models changed alongside it, probably no longer has these public fields. What remains are getters and a `getEventNotifier()`, so every one of these reads breaks.

The fix is mechanical for the flags. I swap each field read for its getter and keep the null guard and the unconditional `updateRegistration` call. That way a swapped-out model still drops its old observer. Dismiss needs more thought. I could look for some direct post method, but the search state's owner already sends Dismissed through the event notifier's `onEntityAdded`. Using that same channel keeps a single path for the event, so observers see it exactly as before. I'll leave a short comment saying why `onEntityAdded` is used rather than an update call. The show-more bindings use `onEntityUpdated` for their own actions, and someone could "correct" this one by mistake.

Nothing else in this file should move. The dirty-flag masks and the registration slot numbers stay the same. Other bindings touching `SearchViewModel` may still need a look. A test should check two things: that toggling each flag on the model still triggers a rebind of the bound view, and that the dismiss click delivers exactly one Dismissed event to whatever listens on the notifier. It should also cover the case where `listModel` is null, where the click must do nothing and the rebind must not fail.